The destroy-effect gate holds back the break particles of every position that turns into a burnt block. BurntCompat only replays some of those breaks in charcoal. Where no replay is queued, for example burnt grass placed on air, the block's own break effect is cancelled and nothing shows in its place. The gate should hold back only breaks that actually get replayed.

Right now `BurntDestroyEffectGate.observeTransition` remembers a position for two ticks whenever the new state's id starts with "burnt:" and the old one's does not. `BurntCompat.observeRemoval` is stricter. It also skips old states whose `BlockParticleOverride` is NONE or VANILLA, and air probably falls in that group. The two checks disagree, so the gate cancels a destroy effect that nothing else replaces. I'll move BurntCompat's decision into a single helper that returns the override or null. Both callers will use it, so the two rules can no longer drift apart. Copying the NONE/VANILLA check into the gate would only set up the next mismatch. The header comments of both classes need updating to match.

For the test, the existing held case now sets short grass first and then burnt grass, so it stays a real plant-to-burnt transition. I'll add a check that burnt grass placed at an air position two blocks below is not held. Its destroy there should spawn its normal particles right away, 4 in the test host.